The floating recorder's voice-effect picker no longer matches the top panel layout. Its view names have changed, so it does not compile against the current binding. While an effect is being applied, the panel must still show its waiting overlay with the processing text and lock the hide, save and play controls.

When a sound is picked in the effect list, `VocalItemClickListener` clears `canSelectSound` and writes the `handle_text` string into the overlay. It shows the overlay and disables the three top-bar buttons. It does all this through `includedTopMain.loadingLayout`, `tvLoading`, `ivBack`, `ivCheck` and `ivPlay`. The top panel's views now go by `waitLayout`, `titleText`, `hideIcon`, `saveIcon` and `playIcon`, probably because the layout IDs behind the generated binding changed. So I point each call at its new field and leave the behaviour alone. I considered keeping the old IDs in the layout, but the rest of the float view is moving to the new names.

The mirror side also has to change. `ConvertAndPlayCallback` hides the overlay and re-enables the same three icons, and the float view's list and click wiring (`rvVocal`) need the same renames. A Robolectric test should pick an effect and check that the overlay is visible with the handle text and the icons are disabled. After the conversion finishes, the overlay should be invisible and the icons enabled again.